The boot error panel is hard to read and easy to misread. Its close and retry paths exit with bare numbers, 202 and 200, which carry no meaning on the page and can drift from the codes used elsewhere in boot. A helper's parameter is called rightIndent even though it sets the left indent, and its doc comment has to explain the mismatch. Catch variables carry odd underscore names, and a document text fetch is cast to String for no reason. Clean this up so the code says what it means, without changing behaviour.

Today BootErrorPanel calls Boot.exitWith(202) from windowClosing and from the close button in actionPerformed. It calls Boot.exitWith(200) from the retry button. appendStyled takes an int named rightIndent and passes it straight to StyleConstants.setLeftIndent. Its javadoc admits as much: the value passed as rightIndent becomes the paragraph's left indent. The constructor catches Exception as _ex and logs it through Boot.logException. The copy branch catches IllegalStateException as _ex. It also casts document.getText(0, length) to String, although getText already returns a String.

None of this is a bug. It is friction. A reader has to check the body to learn which indent is set. Exit codes written as literals here and in other boot classes, such as the already-running listener, can silently fall out of step. The plan is to use named codes on Boot, Boot.CODE_202 and Boot.CODE_200, at every call site, and to rename the parameter to leftIndent. The javadoc then simply states what the code does. I would rather rename than rework the method to set a right indent, because that would change how the panel lays out text. I am keeping the names CODE_202 and CODE_200 instead of inventing semantic names like close or retry. In other files 202 is used for "already running" as well as for closing, so a meaning-based name might mislead. The numbered name stays accurate across both.

The renames are local. The catch variables become e and ex. The outer actionPerformed parameter is already e, so the inner copy catch must not reuse that name. The existing e1 for BadLocationException stays. I drop the String cast. The constants must be added to Boot with the same values, 202 and 200. Every other caller of exitWith with these literals should switch over too, and that includes the already-running listener.

A test should pin that behaviour is unchanged. Closing the window and pressing close should both still exit with 202. Retry should still exit with 200. Text appended through appendStyled should still get the given value as its left indent. Copy should still put the whole document text on the clipboard.